The shared utility class that every screen uses imports the home screen directly. Its idle-timer method, refereshMenuFadeOutTimer, casts the activity to HomeActivity and reaches into its resource holder to check whether the top or side menu is open. This ties a general-purpose helper to one specific screen. I want that dependency gone while the behaviour stays the same. When the idle timer runs out with the home screen's top or side menu visible, and child lock is off, the menus should close the same way a double tap closes them.

Right now refereshMenuFadeOutTimer cancels any pending fade-out and clears it. It then returns early unless the activity is a HomeActivity. Otherwise it posts a Runnable that checks home.isFinishing(), a non-null _HomeResources and the child lock status. If container_home_topmenu or container_home_sidemenu is VISIBLE, it calls home.onMenuOptionsOff(). The import of HomeActivity and the use of its _HomeResources field are the coupling I want to remove from this shared class.

I'll look the two containers up with activity.findViewById using R.id.container_home_topmenu and R.id.container_home_sidemenu. A small helper will treat a null view as not visible. On any screen without those ids the timer then simply does nothing when it fires. That means I can drop the instanceof check and always post the Runnable. The menu-closing call goes through reflection by name: getClass().getMethod("onMenuOptionsOff").invoke. getMethod only finds public methods, so onMenuOptionsOff has to stay public on HomeActivity. Renaming it would also break this path silently, so I'll say so in the doc comment. Any reflection failure gets reported through FBCrashReportingHandler rather than swallowed. An interface the home screen implements would be cleaner. But I want to keep the change to this one file, and the helper must not need the home screen's type at compile time.

Edge cases to keep in mind. The _HomeResources null check goes away. Before its resources exist, findViewById probably returns views from the inflated layout or null, and both cases are handled. The activity parameter becomes final so the Runnable can capture it. The Runnable now holds a reference to non-home activities too, but only until the delay passes or the next refresh cancels it. A test should confirm three things. On the home screen with a menu visible, the timer closes the menus and restores the banners. With child lock on, nothing happens. On other screens, firing the timer neither crashes nor reports anything.